The caption preset editing screen breaks when the device rotates. The preset it edits is handed over through a shared exchange entry, and that entry is removed as soon as the screen is destroyed, so the recreated screen has nothing to load. The preset should survive rotation, and its entry should still be cleaned up once the user actually leaves the screen.

Today CaptionPresetActivity's onDestroy removes the exchange entry through DataTransferHelper.removeCaptionPreset(exchangeKey) whenever appDataLoaded is true. Rotation destroys the activity and recreates it. The new instance reads the same exchange entry again, but the entry is already gone, so the edited preset is lost. The fix is to also require isFinishing() before removing. A configuration-change destroy keeps the entry, and a real finish still frees it. The appDataLoaded guard stays, because on the restart path this activity never read an entry and has none to remove. I prefer this to re-storing the preset in saved instance state, since the entry is already the handover point and the recreated screen reads it again. I'll update the comment to say why the entry is kept.

The test puts a saved preset with outlineSize 5 into the exchange. It marks app data as loaded, starts the screen, and recreates it. It then checks that the outline size spinner shows the "fill" string, which proves the entry was read after recreation. After that it finishes the screen, drives it through destroy, and checks that getCaptionPreset(key) returns null, so the entry is still freed.